Several local variables and parameters in the radio activity have names that say the wrong thing. The flag that marks "something changed, redraw the list" is called dismiss. The now-playing text is held in type. The resolved track title is held in toHtml, though no HTML is involved. The track index passed to the permission helpers is called toType. Shoutcast stats text is held in description, and a playlist status name is held in toFetch. These names mislead anyone reading or changing the code. Please give them names that match what they hold, with behaviour left exactly as it is.

The names in this activity describe something other than what the values are. In the options handler for case 18, a boolean named dismiss is set true once the player is reset or the row's download progress is zeroed. When it is true, the code calls notifyDataSetChanged on the RecyclerView adapter. Nothing gets dismissed, so the flag is really a "needs refresh" signal and I'll call it refresh.

In the share/now-playing code, the text from audioService.getNowPlayingText() sits in a String called type. It is compared against R.string.no_track and then passed into R.string.listening_to, so it is a track title. I'll name it trackTitle. In the track info view, toHtml holds either trackInfoTitle or the "track has no title" string, and that goes straight into setText with no HTML conversion. It becomes title.

The permission helpers need the most care. Both requestStoragePermissionAndSet and requestSettingsPermission take an int toType and store it in pendingTrackIndex. The javadoc already admits that it "carries the track index". Further down in requestStoragePermissionAndSet, the switch on requestCode 1, 2 and 3 calls setItemAsRingtone with toType as the first argument and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM as the second. Naming the index toType beside a real type argument invites someone to swap them, so it becomes trackIndex in both methods. Every use inside each body has to follow, including the three switch cases, and the javadoc gets reworded to match. These are parameter names only, so callers are unaffected. In requestSettingsPermission the parameter is final, probably because the anonymous OnClickListener captures it. I'll keep final, and I still need to check whether that listener body refers to the old name so it gets renamed too.

In fillShoutcastInfo, description builds the online/offline status line plus listener stats, and is empty when listenerStats is null or equal to ListenerStats.empty(). It ends up in trackInfoShoutcast, so shoutcastInfo is clearer. It must still be assigned on every path, both status branches and the else branch, so the compiler's definite-assignment check keeps passing. In the broadcast receiver's ERROR branch, toFetch holds the STATUS extra that feeds PlaylistStatus.valueOf, so it is a status name and becomes statusName.

The alternative the code suggests is to fix only the javadoc or add comments explaining the odd names. That leaves the trap in place at every use site, so renaming is better. I'm deliberately leaving behaviour alone. That includes the comparison against ListenerStats.empty() by reference, and valueOf throwing on an unknown name, which the existing comment already notes. Changing either would be a separate task, and mixing it in would make this rename harder to review. No strings, resource IDs, intent action strings or fields change, so no other file is affected.

Since this is a pure rename, the main check is that everything compiles with no leftover references, especially in the anonymous listener. If tests exist, the behaviour worth pinning down is that the three request codes still map to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM with the track index passed through. The adapter should still be notified after a progress reset. Shoutcast info should still be empty when stats are null or empty.